In GuideActivity the splash screen's delayed-navigation message constant is named as if it goes to the main screen, but the handler actually opens the login screen. The name should describe where the app really goes, so readers aren't misled when they follow the startup flow.

Right now GuideActivity posts a delayed message with the constant DELAY_TO_MAIN, waiting DELAY_TIME, from initViewCreateData. When MyHandler receives it, it calls activity.toLogin() and then finish(). The name and the behaviour disagree, probably because the destination was changed at some point and the name stayed. Anyone scanning the class would expect the main screen to open. I could instead change the handler to go to main, but the login-first flow is intended, so the name is what is wrong.

I'll rename the constant to DELAY_TO_LOGIN and update both places that use it: the send in initViewCreateData and the case label in the handler's switch. Its value stays 1 and DELAY_TIME is untouched, so runtime behaviour doesn't change. It's a private constant, so other classes shouldn't depend on it, but a project-wide search is cheap. Alongside this, LoginViewModel.setRememberState's parameter b gets the clearer name isRememberPwd, in the same cleanup spirit. There is no behaviour here for a test to cover. Launching the app should still show the guide screen, open login after the delay, and close the guide.